The resource list adapter is written against one-letter method names such as f, i, a, h, b, c and d, both for the hooks it overrides and for the view-holder calls it chains. The class cannot be read or checked without guessing what each letter means, and the overrides have to line up with the descriptive names the adapter base and view holder declare. The wanted outcome is the same behaviour under readable names: section headers and resource rows render, bind, show or hide, and report clicks exactly as they do now.

ResourceAdapter extends AdapterListeners<ResInfo, BaseViewHolder> and picks its view type in f(position). It reads i(position).getTitle() and returns viewTypeItem when TextUtils.isEmpty says the title is null or empty. Otherwise the row is a title. a(ViewGroup, int) inflates item_resource_title or item_resource through a(layoutId, parent) and returns null for any other type. a(BaseViewHolder, ResInfo) checks helper.h() to split resource rows from headers. It then chains a, b, c and d on the holder to set text, background, image, visibility and click targets, and to fetch views.

The problem is the naming, not the logic. Every override carries @Override, so it only compiles while the base class declares those exact one-letter signatures. SignUpAdapter and ClassCardAdapter are moving to convert, setText, addOnClickListener and getView, which suggests the base and holder expose descriptive names. I still need to confirm that AdapterListeners and BaseViewHolder really declare getDefItemViewType, onCreateDefViewHolder, convert, getItem, getItemView, getItemViewType, setText, setBackgroundColor, setImageResource, setVisible, addOnClickListener and getView. I could add local helper methods that give the letters readable names instead, but that leaves the overrides tied to the old names and duplicates the base class. Renaming in place is the right fix.

The risky part is the overloads. The same letter stands for different operations depending on the arguments, so I map each call by its argument types, not by the letter. With (id, String), a is setText. With (id, int) against a colour, c is setBackgroundColor, and with a single id it is addOnClickListener. b(id, int) with a drawable is setImageResource, while b(id, boolean) is setVisible. d(id) is getView, and h() is getItemViewType. The two b calls on R.id.image_select are the ones easiest to confuse: the first sets selectedResId and the second applies hasPreviewRule. Mixing them up would either hide the selector or try to load a boolean as an image, so I check both against the holder's signatures.

Behaviour must not move. A null or empty title still yields viewTypeItem, and an unknown view type still returns null from the creation hook. The header branch still passes CommonUtils.nullToEmpty(item.getTitle()) to tvTitle. The underline flag on text_detail is still followed by setAntiAlias(true), because setFlags clears the other paint flags. The switch on item.getType() keeps its existing note that the type must be non-null. I leave all of that as it is, because this is a rename and not a fix.

Other places need the same treatment. ClassCardAdapter and SignUpAdapter get the same renaming, and I should search for any other subclass of AdapterListeners, or any caller of BaseViewHolder, that still uses the letters. Those would stop compiling, or silently stop overriding, once the base uses the new names. The Chinese comments //资源 and //标题 stay as they are.

A test should pin down the view type for a null title, an empty title and a non-empty title. It should also bind an item row and check that text_res_title gets the name and that image_select gets the expected drawable and visibility. It should check that image_right_arrow and text_detail have opposite visibility, and that clicks on layout_detail and layout_container reach the adapter's child-click listener. Finally, it should bind a header row and check that a null title shows as empty text.